The MethodTrace calls that mark where a traced method starts and ends use the names `v` and `y`. Nobody can tell from those names which call opens a trace and which closes it, so misplaced pairs are easy to miss. Every call site, including InvoiceListCallback2, should use names that state clearly that they mark entry and exit.

Today `InvoiceListCallback2.invoke` calls `MethodTrace.v(76090)` first and `MethodTrace.y(76090)` last, around the body that parses the `ReceiptResponseBean` and reports to the callback. Many data-class `init` blocks do the same thing, each with its own numeric id. The pairing only means something if the reader knows that `v` opens the span and `y` closes it. Since the names say nothing, I switch every call site to `MethodTrace.enter` and `MethodTrace.exit`.

The `tracelog.MethodTrace` API itself probably needs those names as well. I still need to check whether `v`/`y` survive there as aliases or are replaced. The ids stay exactly as they are, and so does where each call sits. The exit call still comes after the callback branch, and the `init` blocks keep their back-to-back pairs. The renaming touches many files, so I will search for any leftover `v(`/`y(` calls. The build should compile, and a trace test should confirm that ids like 76090 still produce matching enter/exit events.